Sync task status codes and the sync controller's network and error codes are bare integers such as 2013, 2102 and 2104, scattered across task classes and the sync data source. They should use shared, named definitions so each code's meaning is clear and a code cannot drift between places.

ReceiverPlanTask.getSyncStatus returns the literal 2013, and every other task does the same with its own number. The sync data source also hard-codes 2102, 2103 and 2104 for the no-GPRS, no-network and system-error signals. It builds the preference keys that decide whether to queue each task from the same numbers, through StringUtils.toString. Nothing ties a task's returned number to the key checked when tasks are queued, so a typo in either place would skip or repeat a table's sync without any error.

I am moving these into named constants on SyncStatusController, which the code already uses for status updates. This task returns SYNC_STATUS_TABLE_RECEIVER_PLAN, and I am adding the import. Each constant's value must equal the old literal. Otherwise stored preference flags and any listeners that compare codes would break. A test should check that every task's getSyncStatus still returns its previous number.